The upload-document screens still depend on view models from the old `documentupload` package. The activity and its document, driver-licence and bank-account fragments should use the driver view models in `app.driver.ui` instead. The fragments must keep sharing the same activity-scoped instances as the activity, so layouts and fragment lists stay in sync.

Right now `UploadDocumentFragment` takes an `UploadDocumentViewModel` from `ViewModelProvider(requireActivity())`. It relies on this being the same instance the activity binds as `documentViewModel`. That sharing only holds while the class key passed to the provider matches the type the activity declares with `by viewModels`. So in this fragment I switch the property type and the provider key to `DriverProfileViewModel2` together, in step with the activity. If I leave the old class in the fragment, a second, separate instance gets created quietly and the list and the activity layout drift apart. Nothing would fail at compile time.

The same pairing applies to the licence fragment with `DriverViewModel` and to the bank fragment with `DriverFormViewModel`, and their activity fields change to match. I keep the existing comment about shared state, since it is still true. A test should check that the fragment's `viewModel` is the same object as the activity's `documentViewModel`. I also still need to check that `DriverProfileViewModel2` exposes whatever members this fragment and its binding use.